The shared application-context helper in com.ss.android.ex.apputil is used under the name AppContext everywhere else, but this AI-partner manager and several other classroom, public-course, book and treasure-chest classes still import and call it as ExAppContext. That leaves two names for one helper, and code that still uses the old name will not build against the helper as it is meant to be named. Every caller should use the AppContext name. Popup messages, system tips, labels and dimensions must resolve exactly as they do now, with no change a user can see.

AiPartnerManager gets every user-facing string from ExAppContext. Each state handler follows the same pattern. For the 201 state it calls stopAndHideAll(false), looks the resource id up in stateStringIds, then passes ExAppContext.getString(resId) to msgPopWindow.show along with callbacks that start and end Unee's talking. The 202 state also formats the text with groupName. The "voice too small" branch is gated on AiPartnerGroupStore.lastTimePlayVoiceTooSmall being more than ten minutes old, and its else branch uses the same call. The score-based branch picks R.string.classroom_group_ai_partner_state_rendu_0 or another resource and resolves it the same way. What shows on screen depends only on the resource id and format arguments. The static accessor is plumbing.

The need is a naming one. The helper in com.ss.android.ex.apputil is to be called AppContext, and the callers of the old name are spread across many modules. OpenClassIMPresenter, PublicCourseActivity, AbstractPublicCourseCardView, PublicCourseViewHolder, BookEndViewHolder and TreasureChestView all import ExAppContext. So does this file. Until every import and call site moves, the code uses two names for one helper.

I'm doing a direct rename at each call site. I'm not adding a typealias or a deprecated ExAppContext forwarder. A shim would keep both names alive indefinitely, which is the exact inconsistency I want gone. The call shapes stay as they are: getString(id), getString(id, arg), getResources().getString(...), getDimensionPixelSize(...) and the resources property. Nothing is converted to a context-based getString or a new accessor. I'm only changing the name, and I don't want any rename to also change behavior.

Since the name is all that changes, the edge cases are about completeness. The stateStringIds null checks, the ten-minute throttle, the groupName formatting argument and the callbacks must stay exactly as they are. In other files I need to keep every member that's used: getString with format arguments, getResources(), the resources property from Kotlin, and getDimensionPixelSize. Each has to resolve on AppContext the same way it did on ExAppContext. I still need to check that AppContext exposes all of them with the same signatures. I also need to check that no file mixes the two names, for example by keeping the old import and calling the new name. One kind of mistake fails quietly: a wildcard import, like the com.ss.android.ex.classroom.rtc.* import here, could bring in some other class named AppContext. That would create an ambiguity or point to the wrong type, so I'll look at any wildcard imports near the edited files.

Beyond this file, every remaining reference to ExAppContext needs to move, and there are more files than these. A project-wide search for the old name, in Kotlin and Java, in code and imports, is the real checklist. Any leftover will probably surface as an unresolved reference at compile time, so a clean build across all modules is the main gate.

For tests, the useful checks are that the project compiles with no reference to ExAppContext left anywhere. After that, a few resource lookups should come back unchanged. Triggering the AI-partner 201 and 202 states should show the same popup text, with groupName filled in for 202. The open-class join tip should still read as the user name, a space, then the localized text. The public-course tab titles, the course-type labels and the card's bottom margin should all match what they were before.